Fragments built on the shared base fragment give the user no sign that data is loading while the view model's loading state is on. A blocking loading indicator should appear during loads and go away when they finish, or when the view is destroyed.

Today BaseAppBVMFragment creates the view model and runs initView, initListeners, observeEvents and loadData, but nothing reacts to the view model's loading LiveData. Each screen would have to handle it itself, or users just see a blank page while data arrives. I want the base class to observe loading with viewLifecycleOwner and to show a non-cancelable Dialog wrapping a ProgressBar. I keep one dialog instance per view and reuse it, so repeated loads don't pile up windows. When loading goes off, I dismiss the dialog. In onDestroyView I dismiss it and clear the reference, so it can't leak past the view or outlive the fragment's window.

The home theater fragment test should pin down that once the first load finishes, the latest dialog exists and is no longer showing. ShadowDialog.getLatestDialog() covers that, and it also proves a dialog was actually created during the load.